FetchTrendContinuation, the suspended state that fetchTrend keeps, extends a base class named only ql.c, and its constructor takes a ql.c. That name is unclear. The class should build on the standard Kotlin coroutine continuation type so fetchTrend suspends and resumes with the normal runtime.

Today FetchTrendContinuation extends ql.c. It holds I$0, label, result and the owning ArticleRepositoryImpl, and it passes its continuation argument to super. Per its comment, fetchTrend is re-entered after result receives each resumed value. The problem is the parent: ql.c has an unclear name and an unclear contract. I want kotlin.coroutines.jvm.internal.ContinuationImpl as the base. The same swap is happening across the sibling continuations in this package, so all of them should agree on one base.

I am keeping the constructor parameter the same kind as the parent, so it becomes ContinuationImpl instead of ql.c. I could widen it to kotlin.coroutines.Continuation, which UserSuspendContinuation takes. That is a separate decision, and it is probably only safe once I check every caller of this constructor. Those callers, and the fetchTrend method in ArticleRepositoryImpl, still need a look to confirm they pass a compatible value. A test should check that a FetchTrendContinuation is a ContinuationImpl, keeps its owner, and that fetchTrend still resumes and returns its result across a suspension.